In the notch detection helpers of PlatformSDK, the API-level check compares against a bare literal 28, and the manufacturer lookups use the fully qualified Build class. The same file refers to Build elsewhere without the prefix. The goal is a small readability cleanup, with detection and notch-height results staying exactly the same on every device.

Right now hasNotchInScreen copies Build.VERSION.SDK_INT into a local platformVersion. It checks that value against 28, and at 28 or above it returns whether the root window insets report a DisplayCutout. Below 28 it reads android.os.Build.MANUFACTURER and falls through to the vendor-specific checks. getNotchHeight uses the same fully qualified manufacturer read. The local variable and the magic 28 make it harder to see that the branch means Android P and later. The fully qualified name is inconsistent with the plain Build used elsewhere in the same method. I'll compare SDK_INT directly to Build.VERSION_CODES.P, which is 28, so the threshold stays the same, and drop the package prefix on the MANUFACTURER reads.

The behaviour has to stay identical. It is still >= at the same API level, the same null and empty manufacturer handling applies, and toLowerCase stays in getNotchHeight. This only works if the unqualified Build resolves to android.os.Build in this file. Its use in the current SDK_INT line suggests it does, but I should confirm the import. No tests need to change. A check that API 28 still takes the DisplayCutout path would pin it down.